The TR-64 code uses the short, unclear name `mi` for a `ModemInterface` value. It shows up as a parameter in every private dispatch helper of `TR64Source` and as a local variable in `NetworkMasterFlowViewModel`. Someone reading it has to go back to the type to learn what `mi` means. The same idea is already written in full elsewhere, for example the `modemInterface` argument of `SetTR64NetworkClaimed.Params`. I'd like these names spelled out so the code reads the same way throughout. This is a readability clean-up only, and nothing about how any modem version is handled should change.

In `TR64Source` each private helper takes a `ModemInterface` named `mi` and switches on it. These are `changePassword`, `checkPassword`, `getGenericHostEntry`, `getHostNumberOfEntries`, `getSSID`, `getSecurityKeys`, `getWLANInfo`, `setConfig`, `setEnable`, the two `setSecurityKeys` overloads and `setSsid`. Each one routes to `v8ApiImpl`, `v9ApiImpl` or `v10ApiImpl`. In `NetworkMasterFlowViewModel`, `mi` holds the interface taken from the device type. It is then passed on, once positionally into `CheckTR64Password.Params` and once as the named argument `modemInterface = mi` into `SetTR64NetworkClaimed.Params`. Nothing is broken. The two-letter name just doesn't say what it holds, and it sits right next to a parameter spelled out in full.

I'm going to rename `mi` to `modemInterface` everywhere it appears. I considered a shorter name such as `iface` or `version`. `modemInterface` matches the type and the existing `Params` field, so readers see one name for one idea. I also thought about leaving the view model alone and only renaming the helpers. That would keep two spellings in the same flow, so I'll do both files together.

Behaviour has to stay exactly the same, and each `when` needs care during the rename. `getGenericHostEntry` and `getHostNumberOfEntries` have no `else` branch and cover V8, V9 and V10, so exhaustiveness must still hold. `getSSID`, `getSecurityKeys`, `getWLANInfo`, `setEnable` and the password helpers route only V8 and V9 and throw `IllegalArgumentException` for anything else. `setConfig` and the shared-request `setSecurityKeys` accept only V8. The WEP-request `setSecurityKeys` and `setSsid` accept only V9. None of these branches or messages should move. Only the identifier changes.

One edge is worth a look. These are private functions, and I should check whether any caller inside `TR64Source` uses named arguments like `mi = ...`. If one does, it has to be renamed too, or the file won't compile. The compiler will flag any such case. Because the helpers are private, nothing outside the class can depend on the old parameter name. In the view model, the call `SetTR64NetworkClaimed.Params(password = password, modemInterface = modemInterface)` is correct Kotlin, since the left side is the parameter name and the right side is the local. The `return@collect` early exit and the `mapNotNull` filtering stay as they are.

The second `mi` in the view model comes from `toWifiBandsSupported()`, which is a slightly odd name for something that produces the interface. Its result type should be checked, but I'm not changing that function here. The rename of the local is independent of it.

Tests shouldn't need new cases, because this is a rename with no semantic change. The existing tests for `TR64Source` and `NetworkMasterFlowViewModel` should pass as they are, and they probably don't refer to private parameter names. If coverage is thin, it's worth pinning the dispatch rules. V10 should reach `v10ApiImpl` for the host-entry calls, and V10 should throw `IllegalArgumentException` for `getSSID`. V8 and V9 should each reject the other's `setSecurityKeys` overload. The view model should pass the interface it derives from the device type into both `Params` objects.